Our item providers and fragments still cast every view lookup by hand, for example `(ImageView) holder.findView(...)`, even though the lookup already returns the type the caller expects. The casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behavior.

In TimeTypeProvider, `iv_bg` and `icon` are fetched with explicit `(ImageView)` casts on `holder.findView`. `findView` is probably already generic over the view type. The codebase suggests this: NutMedalProvider assigns `holder.findView(ViewIds.subTitle)` straight to a `TextView`, and the detail fragment assigns `findView(ViewIds.rcl_content)` to `contentCard`, both without a cast. So the casts are redundant, and the target type can be inferred from the variable being assigned.

I'll drop the casts only where the result goes straight into a typed local or field. That covers TimeTypeProvider, the sibling providers and the fragments that call the fragment-level `findView`. A call whose result is passed directly as an argument or chained is different: inference there may settle on a plain `View` or change which overload is picked. I'll leave any such spot alone or check it separately.

Runtime behavior should stay the same. A mismatched layout id still fails with a ClassCastException, now from the compiler-inserted cast. The main check is a clean compile with no new warnings. A smoke test that binds a TimeType row and sets its background and icon would confirm nothing shifted.